The plan reminder notification is built with an in-house notification builder wrapper. It sets fields such as the small icon, content intent, channel ID and auto-cancel flag directly. The other notification code in the app is moving to the AndroidX compat notification API. This receiver should build the same reminder the same way, with the same icon, title, text, tap behaviour and channel, so there is one supported path.

Right now `PlanScheduleReceiver` creates a `NotificationBuilder` from the `notification` package. It pokes at its internals: it assigns `notification.icon` directly, sets `channelId` and `contentIntent` as public fields, and calls `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Only the large icon, title, text and auto-cancel flag go through setter methods. This wrapper duplicates what `NotificationCompat.Builder` already provides. The goal notifier, equipment notifier and data collector service are being switched to the compat builder at the same time, so keeping this receiver on the old wrapper would leave a stray dependency.

The mapping is direct. The field assignments become `setSmallIcon`, `setChannelId` and `setContentIntent`, and the `setFlag` call becomes `setAutoCancel(true)`. `setLargeIcon`, `setContentTitle` and `setContentText` stay as they are, and `build()` still returns a platform `Notification` that goes to the existing `NotificationManager`. I'm keeping that manager rather than moving to `NotificationManagerCompat`, to limit the scope. The constructor already takes the channel ID, so the extra `setChannelId` call is redundant but harmless. The `Notification` import is still needed for the local variable.

A test should check that the built notification has the same small icon, title, text, content intent and channel ID, and that the auto-cancel flag is set. I still need to check whether the old `notification` package has any remaining users once the other files are migrated.